The paged data sources are hard to read, and the comment source is the worst. Its id is called `postId`, but the value is sent to `getClipComments`. Each factory keeps a public LiveData field with the same name as the local source variable in `create()`, so the code has to write `this.source.postValue(source)`. The response callbacks compute a status code that nothing uses, and some method bodies end with a stray semicolon. I want consistent, self-explanatory names and no dead code across the paging sources, with loading behaviour left exactly as it is.

Right now `CommentSource` stores a `postId` that it receives from its factory and passes to `getClipComments` on every request: page 1 from `loadInitial` and `params.key` from the later loader. The factory holds a public `MutableLiveData<CommentSource> source`. Inside `create()` it builds a local that is also called `source` and publishes it with `this.source.postValue(source)`. Each `onResponse` reads `int code = response.code()` and never uses it, because only `isSuccessful()` drives the branch. `loadInitial` closes with `};`, which is an empty member declaration. It is legal, but it is noise.

None of this is a runtime bug. The problem is that names mislead. The endpoint is about clips, so I am renaming the id to `clipId` in the source, its constructor, the factory and the factory's comment so that it matches the call it feeds. I am renaming the factory field rather than the local, for two reasons. The field is the part callers observe, and calling it by what it is, a LiveData of sources, removes the shadowing without needing `this.`-disambiguation to stay correct. The local can stay `source` because it really is the source. The class-level comment still speaks of a post's comments, and I will probably leave that wording alone or reword it to match.

The sibling sources have the same patterns, so I am applying the same edits to them for consistency. `MessageSource` gets `threadId` in place of `conversationId`. `DraftSource`, `HashtagSource` and `UserSource` get the LiveData field rename, the unused `code` locals removed, and the trailing semicolons dropped where they occur.

Both the id and the LiveData are public fields, so every view model or fragment that reads `factory.source`, `factory.postId` or `commentSource.postId` (and their counterparts on the other sources) has to be updated. I still need to look at those call sites. The compiler will flag any that I miss. Dropping `response.code()` is harmless because it is a plain getter with no side effects. The loading-state transitions and the `params.key + 1` next key stay as they are. The null previous key on the first page also stays the same.

Because the behaviour is meant to be unchanged, a test should pin down that the behaviour really does not change. It should check that `create()` posts the newly built source to the factory's LiveData and returns that same instance. It should check that the source carries the factory's id, that `loadInitial` requests page 1 with that id, and that the later-page load requests `params.key` and hands back `params.key + 1`. It should also confirm that load state moves to LOADING and then to ERROR on failure.